When an FB2 book contains a four-byte UTF-8 character such as an emoji, the text near it comes out garbled: the emoji is misread and the bytes after it turn into junk. Such a character should read as one replacement character, and the text that follows should stay intact.

In the UTF-8 branch (code page 65001) of UHTML_PARS, any lead byte with the 0x20 bit set is treated as the start of a three-byte sequence. A four-byte lead (0xF0–0xF7) also has that bit set, so the decoder reads only two continuation bytes. The fourth byte is left behind. On the next pass it is taken as a lead byte, which produces a bogus character and probably swallows bytes from the real text that follows.

The decoder builds one char per step, so emitting a surrogate pair would need wider changes. Instead I check for a four-byte lead with (ch & 0xf8) == 0xf0 first, skip its three continuation bytes, and return 0xfffd. The emoji is lost, but the text stays aligned. Lead bytes of 0xF8 and above still fall through to the old path. I also need to check how a four-byte sequence cut off at the end of the buffer behaves. The FB2 test should pin down that "Улыбка 😀" reads as "Улыбка \uFFFD", a single character, and that the "Конец." paragraph, the note and the image after it still parse.